Calls from Dart to the async shared preferences API on "", such as setString or getAll, get no proper reply, because the options argument Dart appends to every call cannot be decoded. Those calls should decode and be answered normally.

The codec's readValueOfType-style switch handles type 128 by looking up an instance, or by falling through to default. It has no case for 129, which is the byte Dart puts before the shared_preferences options, followed by their fields as a list. A call carrying options therefore probably fails before it ever reaches the plugin. I add a case 129 that only applies when kind is 3, the shared_preferences codec. It reads the following value so the buffer stays aligned. If that value is a List, it returns a fresh SharedPreferencesPigeonOptions, since that type stores none of the fields. Any other kind, or a non-list payload, throws an IllegalArgumentException naming the type. I don't want to fall into 128 or default for these.

A test should send each operation id with args plus 129 and a list like null, true. It should check that setString replies with a single null and that getAll afterwards returns the stored map. The same framing also serves the recreate test, which depends on the plugin instance outliving the activity.